The user model's boolean-like string flags for whether a user is active, is a friend, and is in a match squad are being renamed to follow the "is"-prefixed naming used elsewhere. The JSON parsing code still assigns the old property names, so it no longer compiles against the model. The parser needs to populate the renamed properties so user data from the API loads correctly again.

This parser walks a user JSON object and copies each field onto a user model when the key is present. For "are_active", "is_friend" and "is_match_squads" it assigns `user.active`, `user.friend` and `user.matchSquad`. Those names are changing on the model to `isActive`, `isFriend` and `isMatchSquad`, so these three assignments must follow. The values stay strings taken from `optString`, which means the property types are probably unchanged and only the names move. I keep the existing `has` guards and the non-null assertions as they are.

Adding setters or aliases under the old names on the model would avoid touching callers, but that leaves two names for one value, so I point the parser at the new names directly. Other places that read or write these three properties, such as adapters, screens and other parsers, probably need the same rename, and I still need to search the project for them. The duplicated "block_status" check is untouched. A parsing test should feed JSON containing each of the three keys and confirm that the renamed properties receive the string values.